On the invoice-approval "handled" list, the search entry does nothing today. Tapping it should open the same search screen that the payment "handled" list uses. A search there should find invoice applications I have already approved, matched by contract name or initiator, alongside my handled payment applications. Tapping an invoice result should open the invoice approval detail in read-only form, with no approve button. Tapping a payment result should still open the payment detail. Approvers need to look up invoices they have already handled as easily as they can look up payments.

In ContractCompanyUseCase, searchByKeyword only filters getApprovedPayments() by keyword. searchByKeywordOther, the pending search, already folds in invoices. It fetches getPendingInvoiceApprovals(), records their ids in pendingInvoiceIds, maps each InvoiceApprovalItem into a PaymentApprovalItem (id, name, createUserName, createDate, amount), and appends them to the pending payments when that call succeeds. SearchPaymentApprovalActivity uses that id set to decide between the invoice detail and the payment detail. So the handled search (SEARCH_TYPE 1) never sees an invoice, and even if it did, tapping one would open the payment detail.

I'll pull the merge into a private helper, withInvoices. It takes the payment result and the invoice result, records the invoice ids, and returns the combined list. Both searches then call it: the pending search with the pending pair, the handled search with getApprovedPayments() and getApprovedInvoices(), followed by matching(keyword). The id set now covers both kinds of search, so I rename it to invoiceIds and update the activity's check. The activity's header comment should say that type 1 also searches handled invoices.

The edge cases stay as they are now. If the invoice call fails, it counts as an empty list and payments still show. If the payment call fails, that error is returned as it is. The id set only ever grows, and an id listed as an invoice opens the invoice detail. InvoiceApprovedListActivity's navigateToSearchInvoiceApprovalActivity is empty and needs to start SearchPaymentApprovalActivity with SEARCH_TYPE 1, using the same slide animation as the other lists.

A test should seed two already-approved invoices on different contracts. It should open the handled invoice list and tap search, then search for one contract's name. It should check that only the matching invoice shows, and that tapping it opens InvoiceApprovalDetailActivity with that invoice's id. The detail should show the approved state, and the pass button should be hidden.